The URL holders in CommonUtil are named valueA through valueS, so nobody can tell which web page each one points to, or which are still used. Anyone changing the enroll, refund, invite, about, help or VIP pages has to trace every field first. The fields should be named for the page they hold, and unused ones dropped.

Today CommonUtil declares nineteen public static String fields, valueA to valueS. All but valueS start as an empty string, and valueS starts as null. They are probably filled from a server config response and read by the screens that open web pages, but the names give no hint of that mapping. I want each field named for its page: enroll, refund, king refund, online refund, invite, about, help, share, level, school info, invite award, puzzle share, invite welcome, active card, VIP, app download guide and manage introduce. That is seventeen fields, so two of the old ones go. Before I delete them I still need to confirm that nothing assigns or reads them. The manage-introduce field keeps the old null default, so its readers still have to handle null.

I could replace the fields with a map or an enum keyed by page, but that changes the type at every call site and loses compile-time checks. A plain rename keeps the same static access, so the compiler flags every place that still uses an old name. Every writer and reader has to be updated to the new names. A test should load a sample config and check that each named field gets the value meant for its page, so no two pages end up swapped.